The notification code in the battery save mode is very hard to read and maintain. Every NotificationCompat.Builder call uses single-letter methods such as a, b and d, so a reader cannot tell which call sets the title, the text, the ticker, the icon, the content intent or the ongoing flag without checking argument types. The same pattern appears in other notifiers across the app. I want these builders to use the normal, descriptively named builder methods, so the notifications can be reviewed and changed safely. Every notification should look and behave exactly as it does today.

This class builds four notifications. One is the Wi-Fi change error, posted with hashCode() as its id. Two are foreground notifications: the remaining-time one at id 200 and the 20-percent battery one at id 100. The fourth is the pre-Honeycomb variant, whose custom RemoteViews is set on contentView after the notification is built. Each one goes through a NotificationCompat.Builder whose calls are a(...), b(...) and d(...). Because a is overloaded on argument type, its meaning depends on the argument. With a PendingIntent it sets the content intent, with a drawable id the small icon, with a boolean the ongoing flag, with a string the content title, and with no argument it builds the notification. b with a string is the content text. d with a string is the ticker.

I worked out that mapping from how the arguments are used, and it matches the other notifiers. In the backup notification, a(true) is clearly the ongoing flag, a three-argument a(...) taking two ints and a boolean is the progress bar, and c is the subtext. In the recommendation notifier, b(true) is auto-cancel. The problem is purely readability. Every reviewer has to redo that type-based decoding, and a(true) next to b(true) is easy to confuse, which is risky for a foreground notification.

The fix is to call the named NotificationCompat.Builder setters: setContentText, setTicker, setContentTitle, setSmallIcon, setContentIntent, setOngoing and build. I also considered a small helper that assembles these notifications. I decided against it. The code already mixes a fluent chain for the Wi-Fi error and one-statement-per-call blocks for the foreground notifications, and keeping each shape means this change only renames calls and cannot alter behavior. Call order stays the same, and so do the empty strings passed for title and text on the battery notification.

The edge cases are the places where something happens around the builder rather than inside it. The pre-Honeycomb path and the battery notification both assign contentView after build(), replacing the builder's layout. That ordering must stay, or the custom view is lost. The SDK_INT < 11 branch must still give the battery notification the remote view's pending intent, and on newer versions an intent to YStHomeActivity with the battery_20percent route. The ids 100, 200 and hashCode() must not change. The comments that rely on 200 being shared with showRemoteNotification, and on 100 being separate from it, need to stay true.

Other files need the same treatment. InductionNotifier, OptimizeNotifier, Recommendation, BackupNotification and BaseNotification use the same letter calls. Some refer to the builder as bv or bu and to the manager as cx, so their imports move to NotificationCompat and NotificationManagerCompat. In this class, NotificationCompat.Builder is already the declared type. I still need to confirm that the support library on the build path exposes the named setters on it, so the whole set compiles together.

A test should pin the built Notification objects rather than the source text. It should check that the remaining-time notification has FLAG_ONGOING_EVENT set, the expected small icon and a non-null contentIntent. It should check that the Wi-Fi error notification carries the error title as both tickerText and title, with the error message as text. And it should confirm that the battery and pre-Honeycomb notifications keep the custom contentView after build, and that startForeground still receives ids 100 and 200.